When a video download in the full-screen player fails, whether because the title would put the file outside the download folder, the URL is malformed, or the server has no such video, the app still opens the saved-video screen as if it had worked. A missing video also leaves an empty or partial file in the folder. I want a failed or refused download to open nothing, show a short "Download failed" message instead, and leave no stray file behind. The connection should also be released when the download ends.

Right now the download task in FullScreenActivity2 checks the file name against the download directory, sets `path`, opens a `FileOutputStream`, and fetches `video_url`. The inner catches for `MalformedURLException` and `IOException` only dismiss the dialog and print the stack trace. Control then falls through the finally block to the rest of the method. `onPostExecute` dismisses the dialog and puts "Cat_title_h" and "path" on the intent without looking at its argument. So the next screen opens on every outcome. A refused name leaves `path` unset, and a failed fetch leaves the output file in place, already created by the stream. The `HttpURLConnection` is local to the try block and is never disconnected.

I want the task's return value to carry the result. The code after the inner try returns `path` only after a clean finish. Each inner catch deletes `outputFile` and returns null. A refused name throws before the stream opens, so the outer catch handles it, and that path probably already returns null, but I need to confirm it. `onPostExecute` then treats null as failure: it shows a "Download failed" toast and returns before touching the intent. I could check the file on disk instead, but the return value already exists and maps directly to success. Hoisting `urlConnection` out of the try lets the finally block disconnect it next to the stream closes. The finally block still runs before the catch's return takes effect, so the file is closed before the caller sees null. I also need to update the comment on `path`.

The test should cover both failure cases, the "../x" title and a video the server lacks. For each it should click next, wait for the fetch, and check that no activity started and that the latest toast reads "Download failed". It should also check that neither x.mp4 nor the Gone.mp4 in the download folder exists afterward.